The application class configures its third-party libraries (pull-to-refresh defaults, the file downloader, and the chat database) through calls with unclear names such as q.a, c_2.a, layout.a and db.b. Nobody can tell what these calls set without digging into the libraries, and they break whenever a dependency changes. I want this setup written against each library's documented, readable API, with the same behaviour as now: the same refresh colours, drag rate, footer styling and header/footer choice, 15-second connect and read timeouts with no proxy for downloads, and the Chinese locale on the main-process chat database.

The static block in YZBApplication installs default header and footer creators on two refresh layouts. One is the com.scwang.smartrefresh.layout.old.SmartRefreshLayout, which uses anonymous d_2 and b creators whose method is a(Context, j). The header sets a primary colour id and a drag rate of 1f, then returns a MaterialHeader. The footer builds a ClassicsFooter with a colorF2 background, black3 accent, 13f title size and colorF2 primary colour, and also sets the drag rate to 1f. The other is com.scwang.smartrefresh.layout.SmartRefreshLayout, whose lambdas set transparent and darker_gray primary colours and return classic header and footer views. initFileDownloader and the DAO setup use the same short, unclear names. I can only tell what layout.a(1f) or connectionManager.b(15 * 1000) do from their argument types and the comments beside them.

The problem is readability and fragility, not behaviour. Overloads all named a cannot be told apart by reading, and the same file is tied to odd type names like d_2, f_2, g_2 and j. I will map each call to its real library member. The creator interfaces become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, returning RefreshHeader and RefreshFooter, with RefreshLayout as the parameter. The colour calls become setPrimaryColorsId, and the drag-rate calls become setHeaderMaxDragRate. On the footer, the calls become setAccentColor, setTextSizeTitle and setPrimaryColor. The downloader uses FileDownloader.setupOnApplicationOnCreate, a FileDownloadUrlConnection.Configuration with connectTimeout, readTimeout and proxy(Proxy.NO_PROXY), connectionCreator with a FileDownloadUrlConnection.Creator, and commit. The database becomes greenDAO's Database, read through getRawDatabase.

I am matching names to existing calls rather than redesigning the setup, so every value stays put. That means the 15 * 1000 timeouts, NO_PROXY, the process-name check before opening "chat-db", and the null-and-instanceof guard before setLocale(Locale.CHINESE). The footer creator keeps setting the header drag rate, just as its a(1f) call does now; I keep it as is rather than change behaviour in a rename. Each mapping has to be checked carefully. For example, a(int) on the footer must really be the accent colour and b(int) the primary colour. A wrong guess would compile and silently restyle every list.

The second layout's creators will now return the ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh, because the imports move there. I still need to confirm that com.scwang.smartrefresh.layout.SmartRefreshLayout accepts those types from its creator lambdas. The old.SmartRefreshLayout import stays, and its setDefault methods must accept the new creator interfaces, so that class needs a look too.

The change cannot stay in this one file. Every caller of the same short names has to move together, or the build breaks. FindFragment uses e(false) for enabling load-more and a static helper for dp conversion, which maps to SmartUtil.dp2px. FuRongRefreshHeader implements the header interface with a-named overrides that become onStartAnimator, onInitialized, onStateChanged, onFinish, onMoving, onReleased and the like. PkSearchDialog uses h, e, a_8, d and a d_2 listener. I will search the project for the remaining imports of the com.scwang.smartrefresh.layout.old.a and com.liulishuo.filedownloader.d0 packages.

Tests should pin down the configured values, not the names. A downloader test should check that connections carry 15 000 ms connect and read timeouts and no proxy. An instrumentation test should check that a fresh refresh layout gets a MaterialHeader and a ClassicsFooter with the expected colours and 13f title size, and that the chat database exists only in the main process with the Chinese locale. A plain build is the first gate.